The support package hands out its user-facing messages (network warning, wishlist added or removed, cart added, generic error, loading text) and the shared loading dialog through get-prefixed functions such as getNET_CHECK() and getLoadingDialog(). Some call sites already read NET_CHECK and RESPONSE_MSG directly, so the code mixes two styles for the same values. All screens and adapters, including the search product screen, should read these values directly as properties, in one consistent style. The text users see and when the loading dialog closes must not change.

The search product activity pulls in a set of get-prefixed helpers from the support package. It uses getNET_CHECK_LOAD() and getRESPONSE_MSG() for the warning layout text. It uses getNET_CHECK(), getWISHLIST_ADD(), getWISHLIST_REMOVE(), getCART_LIST_ADD() and getMessageError() for toasts and the Snackbar. It passes getMessageCartAdding() and getMessageLoading() to loadingProgress. It calls getLoadingDialog() to check isShowing and to dismiss the dialog in the wishlist and add-to-cart observers and in the checkout callback's onResponse and onFailure. Each call only fetches a value. None of them takes an argument.

The problem is inconsistency, not a bug. The product recycler adapter already imports NET_CHECK and RESPONSE_MSG as plain names, right next to getMessageLoading and getLoadingDialog. So the same kind of value is reached in two ways, depending on which one someone happened to write. In Kotlin the natural form for an argument-free accessor is a top-level property. I'm moving every caller to that form: NET_CHECK, NET_CHECK_LOAD, RESPONSE_MSG, CART_LIST_ADD, WISHLIST_ADD and WISHLIST_REMOVE, plus messageCartAdding, messageError, messageLoading and loadingDialog.

I could keep the getter functions and just use them everywhere. That would go against the property style the code already uses for NET_CHECK and RESPONSE_MSG. I could also keep both forms side by side, but that keeps the very split I'm trying to remove. Once every caller reads the property, the get-prefixed functions probably have no users left. Before dropping them, I still need to search the whole project to confirm that.

Two edge cases matter. First, the loading dialog is probably a lateinit value, which is why every dismissal is wrapped in isloadingInit. I'm keeping that guard exactly as it is before reading loadingDialog.isShowing, because reading an uninitialised lateinit would crash. That applies in the observers, in the onResponse and onFailure callbacks, and in the adapter. Second, some of these messages may depend on state such as the user's language. If a getter built the text on each call, the property has to keep a custom get(). A plain val would fix the text at first access. I need to check how the support file defines each of these before I call the change purely cosmetic.

The rename goes beyond this activity. The product recycler adapter, the blog adapter, the address adapter, the home dynamic slider adapter and the dynamic child adapter all need their imports and calls updated. The dynamic child adapter's KDoc, which says it shows getNET_CHECK() as a toast, should say NET_CHECK instead so the comment stays accurate. Other screens that use these helpers need the same treatment. Compilation will flag any I miss, as long as the old functions are gone.

The build compiling after the switch is the main check. Beyond that, a test should confirm that the toast and warning texts are the same strings as before. For example, going offline on the "addedtocart" path should show the NET_CHECK toast and never start DiyaLibCartList, and a "timeout" result should put RESPONSE_MSG into the warning text. It should also confirm the loading dialog is dismissed on both success and failure of the wishlist, add-to-cart and checkout calls, and that nothing touches loadingDialog when isloadingInit reports it is not initialised.